Our Robolectric app tests leak state between tests. The base test class clears whatever preferences object SharedPreferencesUtil grabbed from the first test's application, so later tests still share that first application's storage. FileProvider also remembers the folders of the first application it served. Meanwhile several test classes each carry their own copy of a "run the looper with the clock advancing until X" helper, with different time limits. I want every test to start as a clean install of its own application, and I want one shared way to wait with time moving.

Right now `startBackend` in the abstract `AppTest` takes the `sharedPreferences` static of `SharedPreferencesUtil` by reflection and calls clear and commit on it. That object belongs to whichever application existed when the class first loaded. Robolectric gives each test a new application, so the service, which writes through its own context, and the screens, which go through `SharedPreferencesUtil`, end up on different stores. `FirebaseMessagingServiceTest` already works around this. Its `@Before` fetches `getSharedPreferences("NODINO", MODE_PRIVATE)` from `RuntimeEnvironment.getApplication()`, sets both the `sharedPreferences` and `editor` statics, and rebuilds the self user. I'll move that into the base class in place of the clear. Every test then gets the current application's preferences, and the subclass hook shrinks to just pausing the choreographer. Clearing the old object isn't enough, because the data has to live where the current application reads it.

`FileProvider` has the same single-process problem. Its static `sCache` maps authorities to path strategies built from the first application's directories, so later tests would resolve files into a dead app's folders. I'll clear that map through reflection after the preferences are set. The field name is private support-library detail, and the cast to `Map` assumes its type, so this should fail loudly if the library changes.

The waiting helpers have drifted apart. `CommentsTest` has its own `step`/`await` with a 10 s limit. `BrowseTest` has `step`/`await` built on `waitUntil`. `ItemScreenTest` and `SubscriptionGateTest` each define an `until` that steps 20 ms with a 60 s cap. `FirebaseMessagingServiceTest` has `running`, which steps 200 ms. I'll put `step` (idle 20 ms of app time) and `await` (a `waitUntil` that steps first) into `AppTest`, and raise `waitUntil`'s limit from 30 s to 60 s, since the slower `until` callers already needed a minute. A plain idle never returns when the choreographer is paused and a progress view spins forever, so advancing time is the only way frames run. Every local copy goes, and callers switch to `await`. The Firebase callers move from 200 ms to 20 ms steps, which still reaches the splash's delayed open, just in more iterations.

To check this, I'd run a pair of tests where the first writes a preference and the second expects it absent. A second-run test that shares a file through FileProvider should resolve under its own application's directories. The existing item-screen and notification tests should keep passing on the shared `await`.